The settings screen logs under the shared app tag, so its messages do not show up when I filter logcat by "BIBLE => ". That covers settings opening, the prime/non-prime branch, the dark theme toggle, and the purchase update and acknowledgement callbacks. I want every log line from this screen to carry exactly "BIBLE => " as its tag, so one filter shows this screen's activity, including the purchase callbacks. The message texts, log levels and the screen's behaviour should stay as they are. Only the tag should change.

Every Log.d call in MoreFragment passes Consts.TAG as its tag. That covers the "Settings Opened" message in onCreatePreferences, the prime and non-prime branches around SharedPrefHandler.isRemoveAdEnabled, and the dark theme click listener. In onPurchasesUpdated it covers the success message with the billing result, the per-purchase sku line, "Product Acknowledged!" in the acknowledgePurchase callback, and the failure branch of the when on responseCode. All of these end up under whatever Consts.TAG resolves to, which probably does not match the "BIBLE => " filter I want to use for this screen.

The simplest fix would be to change the value of Consts.TAG. That constant is probably shared with other classes, though, and changing it would retag their output too, which is not what I want. I would also be editing a file outside this screen. So I keep the change inside MoreFragment and give each call the literal "BIBLE => " as its tag. A private constant in the fragment would save repeating the string, and I may move to that later. For now I am only swapping the tag argument in place. The message strings, the Log.d level and the surrounding logic all stay exactly as they are.

Some details need care. "BIBLE => " is nine characters, which is well under the 23-character tag length that older Android versions enforce, so it will not be truncated or rejected. Spaces and symbols are allowed in a tag. Anyone filtering has to match the string exactly, including the trailing space. The Consts import must remain, because Consts.SETTINGS_DARK_THEME is still used to look up the dark mode preference. I also need to catch every call, including the two that are split across lines in onPurchasesUpdated, where the tag is the first argument on the line after Log.d(. Otherwise one branch would keep logging under the old tag.

Nothing else needs to change in this file or in others. The billing flow, acknowledgement and theme restart all keep their current behaviour. Only the first argument to Log.d is different.

Logging is awkward to test directly. The most useful check is a Robolectric test using ShadowLog. It would open the fragment and assert that the "Settings Opened" entry and the relevant prime or non-prime entry are recorded with the tag "BIBLE => " and with their existing message texts. It would also assert that no entry from this screen still uses Consts.TAG. A manual pass with logcat filtered on the new tag, toggling the theme, would confirm the same thing on a device.